Many procedure classes are cluttered with redundant numeric and boolean casts such as (float) -1, (float) 2, (int) 6000 and (boolean) false. These make simple health and potion logic hard to read and review. The code should read cleanly, while the game behaves exactly as it does now.

Right now the herb procedure reads the entity's health with func_110143_aJ, or -1 for a non-living entity. If that value is <= 19 and the entity is an EntityLivingBase, it sets the health to that value plus 2 through func_70606_j. The (float) casts on -1 and on 2 do nothing. Because the other branch of the ternary is a float, the int -1 is promoted to float anyway, and float plus int is already float. I drop only those inner casts. I leave the outer (float) cast, the duplicated instanceof checks and the ternary alone, so this stays a pure cast cleanup and not a restructuring. That way the condition and the arithmetic stay exactly the same.

The same sweep goes across the other procedures, which mostly pass literals to PotionEffect or ItemStack. It probably needs a look in the remaining files too. A test should pin down the existing behaviour: a living entity at 19 health ends at 21, one above 19 is left alone, and a non-living entity is untouched.